On the plan list screen, paging breaks the empty state. If a load-more request returns an empty page, the screen switches to the "not available" view even though earlier pages are still loaded. Leaving or entering edit mode only looks at the last response, and it can crash when that response has no plan list. When the server says there is no more data, the load-more footer does not settle into a finished state. The empty and list views should match what is actually shown, and load-more should end cleanly.

Today the success handler picks between notAvailableLayout and planListLayout from result.getUser_plans() of the current response alone. Its own comment says so. After a load-more that returns nothing, the list view is hidden while the adapter still holds the earlier items. The edit-mode toggles in the click handling make the same choice from presenter.getUserPlans().getUser_plans().size(). That reflects only whatever the presenter last stored, and it dereferences getUser_plans() without a null check. A response with a null list would crash there. One branch toggles defaultTextLayout rather than notAvailableLayout, and I keep that as it is.

The real question in all these places is whether the user sees any plans. The adapter already accumulates pages through addItems, so adapter.getItemCount() > 0 is the one source that fits both refresh and load-more. It also removes the null path entirely. I could add null guards to the presenter-based checks instead, but they would still reflect one page and could still disagree with the list on screen. So I use the adapter count everywhere.

The no-more-data callback calls refreshLayout.resetNoMoreData(). That clears the no-more-data flag rather than setting it, so the footer never reaches its finished state. It should call finishLoadMoreWithNoMoreData(). The existing null check on refreshLayout stays. Other code that relies on the presenter's stored response probably needs a look, and any place that refreshes the list should still call resetNoMoreData so paging can start again. A test should load one page of plans and then an empty page, and check that planListLayout stays visible. It should toggle edit mode with a null user_plans response and see no crash. It should also confirm the footer ends up in the no-more-data state.